JoinObject looks up its cross-join error messages in DBArb by bare integer indexes (47 and 48). Magic numbers like these are hard to read and easy to get wrong when the resource bundle changes. Every DBArb lookup across the project should refer to its message by a meaningful name, so the intent is clear at the call site.

In JoinObject, setting natural on a CROSS join logs a SQLQueryException whose text comes from DBArb.getString(47). It logs rather than throws, so m_natural is still set. A second branch logs DBArb.getString(48) when the else path is taken. Nothing at either call site says what message 47 or 48 is, and if the bundle order shifts, the wrong text appears silently. The same bare-index pattern appears in validators, Comparison, WhereObject, SQLParseException and the datatype classes, so the fix is a project-wide sweep and not a local one.

I'll swap each literal for the named DBArb constant: SQL_CROSS_NOT_NATURAL and SQL_CROSS_NAT_NO_COND here. I still need to check that those constants carry the same values, 47 and 48, so the text users see doesn't change. I'm keeping the logging-only behaviour as it is. A test should confirm each constant resolves to the same string as before.